The downloaded-album screen has two problems. First, when it opens for the offline favourites list, the tracks always appear in the default order, even if the user saved a reversed sort for that album. The saved order only takes effect later. Second, deleting downloaded tracks is unreliable. After a user deletes every track, the album itself is sometimes not removed, and the track list can change on the UI thread while the background delete is still reading it. The saved order should apply from the first load, and deleting all tracks should always remove the album.

In the offline-list loading path, `sortOrder` is checked against 1 to decide whether `offlineTracks` gets reversed. The existing comment admits that `sortOrder` still holds its initial 0 at that point, because it is only read from `HistoryStore` in `onResume`. So the reversal never happens on first load. The fix is to read `HistoryStore.getInstance().getAlbumSort(album.getId())` into `sortOrder` just before that check. `onResume` probably still reloads the value, which should be harmless, but it needs a look to make sure it doesn't reverse the list a second time.

The deletion task runs in the background. It walks `tracksToDelete`, finds each track in `downloadedTracks` with `indexOf`, and calls `downloadManager.removeTrack`. It then calls `publishProgress`, and on the UI thread `onProgressUpdate` removes that track from `downloadedTracks`. So one list is read on the worker thread and changed on the main thread, with nothing coordinating the two. The index can go stale between `indexOf` and `get`. The existing bounds check lowers the risk of an out-of-range `get`, but if the list changes in between, the index may no longer point at the same track. I'll guard the `indexOf`/`get`/`removeTrack` sequence and the UI-side removal with a `synchronized` block on `downloadedTracks`. That keeps the change local and leaves the list type as it is.

The album-wide delete has a worse flaw. It is decided by `downloadedAdapter.getCount() == 0`, which is read on the worker thread right after the loop. The adapter only shrinks as the queued progress updates run on the UI thread, so the count can still be above zero and the album is left behind. Moving that check to the UI thread would work but would restructure the task. Instead, I'll compute the result from data the task already owns. If `tracksToDelete.containsAll(downloadedTracks)`, checked under the same lock, then every remaining downloaded track was part of this deletion, whether or not the UI has removed it yet. If the list is already empty, `containsAll` is true, which matches the old "count is zero" intent. This check sits after both branches, so I should confirm what `downloadedTracks` holds for offline albums (id < 0), where it may be empty.

Tests should cover two things. First, an offline album with a saved sort of 1 should open reversed. Second, deleting every track of a downloaded album should delete the album even when the progress updates haven't finished running. Deleting only some of the tracks must leave the album in place.